The window-cancel lifecycle observer is still tied to the old ComponentHost type. Activities are now ComponentActivity, so this observer can't attach to a real activity's lifecycle, and default events never reach that activity's own handling. Observers registered on an activity should work end to end.

WindowCancelObserver holds its owner as a ComponentHost and takes one in its constructor. For any event that isn't handled by its own cases, it calls the static ComponentHost.handleLifecycleEvent. The rest of the code is moving to androidx ComponentActivity, so the observer needs to be built from, and delegate to, the activity itself. The fix is to change the owner field and the constructor parameter to ComponentActivity, and to route the default branch through ComponentActivity.handleLifecycleEvent. Switching types is simpler than keeping a wrapper around the activity. The switchIndex dispatch and the window-related cases stay as they are.

I still need to confirm that a static handleLifecycleEvent(ComponentActivity, LifecycleOwner, Lifecycle.Event) exists, and update every caller that builds this observer. Tests should run a Robolectric ComponentActivity through setup, pause, stop and destroy. They should check that ViewModels are cleared only on destroy, and that back-press callbacks registered on the activity's dispatcher behave correctly.